Several Java click and result listeners for the main screen still do their null checks and lateinit guards through a project-local helper package. The Kotlin MainActivity and its runtime use the Kotlin standard library's own checks. The two sides should fail the same way. An unset `sharedPref` or `appUpdateManager`, or a missing activity, should raise the standard Kotlin exceptions with the same property names as today. The menu options should keep their current behaviour: clear effects, start the update check, request the microphone, and toggle each effect bit. The listeners need to build and link cleanly against the Kotlin runtime the app ships with.

`MenuClickListener` switches on `option`. Every branch first calls `kotlinsupport.NullChecks.checkParameter(mainActivity, "this$0")` and then acts. Option 0 zeroes `effectMask` and updates the engine and buttons. After that it checks `sharedPreferences` and calls `kotlinsupport.NullChecks.throwUninitialized("sharedPref")` when it is null. Option 1 does the same guard for `appUpdateManager` before reading the package name. Option 2 requests RECORD_AUDIO. Options 3 through 7 and the default branch call `toggleEffect` with 1, 2, 4, 8, 16 and 32.

The problem is that these guards go through a private helper, not the Kotlin runtime. `MainActivity` is Kotlin, and `sharedPref` and `appUpdateManager` are `lateinit` there. Kotlin code that touches them unset throws through `kotlin.jvm.internal.Intrinsics`. I want the Java listeners to raise that same exception family from the same entry points. Then a crash reads the same wherever it starts, and the listeners depend only on the stdlib.

I could keep `kotlinsupport.NullChecks` as a thin shim that forwards to `Intrinsics`. That leaves a useless layer and a package that other code could keep using. I could also write plain `if (x == null) throw new ...` blocks. That would change the exception types and messages and drift from what the Kotlin side does. The better choice is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, with the same name strings ("this$0", "sharedPref", "appUpdateManager").

Some details have to stay as they are. The `throw null;` after each uninitialized call stays, because the Java compiler does not know that call never returns and needs the branch to end. The order inside option 0 stays too: the mask and engine are already cleared before the `sharedPref` guard can throw. That is existing behaviour and not something this work changes. The unused `MainActivity.instance` locals in each case do nothing, and I leave them alone.

The other listeners need the same switch. `ResultHandler` should extend `Lambda`, implement `Function1` and return `Unit.INSTANCE`, so the Kotlin side can pass it where a one-argument function is expected. `VolumeSeekListener`, `InterstitialAdListener` and `ReviewFlowListener` need their checks moved as well, including `checkNotNullExpressionValue` for the `launchReviewFlow(...)` result. On the Kotlin side, the Java code reads `effectMask`, `volume`, `interstitialAd` and `installListener` as plain fields, so those need `@JvmField`. `MainActivity` should import `MenuClickListener` and `ResultHandler` and use `MenuClickListener(this, 1)` for the restart snackbar action. It should also type `appUpdateManager` as `UpdateManager` so Java can reach `.context`. I still need to check for leftover references to `kotlinsupport` and the old result types elsewhere in the project.

A test should cover each guard. Clicking option 0 with `sharedPref` unset should throw `UninitializedPropertyAccessException` naming `sharedPref`, with `effectMask` already 0. Option 1 with `appUpdateManager` unset should throw the same exception naming that property. A null activity should fail the parameter check that names "this$0". Each toggle option should still pass 1, 2, 4, 8, 16 or 32 to `toggleEffect`. The `ResultHandler` default branch should still show the headphone toast when no output device is present.